The OTP verify coroutine for the CAS OTP screen still uses placeholder names: the parameter of `create` is `obj`, the parameter of `invokeSuspend` is `obj`, and the JSON body sent for verification is `jSONObject`. Someone reading the step-1 verify request has to work out what each of these holds. Give them names that say what they are: the value passed to create, the resume result, and the request being built. Keep them consistent with the OTP resend and PeltaRen validate coroutines, which get the same renaming. Behaviour must not change.

`OtpVerifyCoroutine.invokeSuspend` takes the resume result as `obj` and passes it to `ResultKt.throwOnFailure`. It then builds a `JSONObject` named `jSONObject` with `stepNo` set to 1 and `otp` set to the text typed into the binding's otp field. It adds `selectedUser` unless the user type is broker, compared case-insensitively, and the session's client object is empty. Finally it hands the object to `onOtpSubmitted` with "verify". Any exception is swallowed. None of this logic needs to change. The problem is only naming: `obj` and `jSONObject` don't tell the reader that one is a continuation result and the other is the outgoing request body.

I'm picking `value` for the first parameter of `create`, `result` for the parameter of `invokeSuspend`, and `request` for the JSON body. These match what I'm applying in the sibling coroutines: `OtpResendCoroutine`, `ValidateContactCoroutine` and `ValidateEmailAppIdCoroutine`. In `OtpResendCoroutine` I also replace the `str2`…`str7` locals with key and value names such as `mobileKey`/`mobile` and `panKey`/`pan`. In the PeltaRen validate coroutines the `this$0` field becomes `fragment`, which is the name this class already uses.

I'm not restructuring anything else. The empty catch, the redundant `casOtpAuthenticateFragment2` alias, the keyboard-hiding block and the `coroutineSuspended` local all stay as they are, because folding them in would mix behaviour changes into a pure rename. The renames are local, so no callers are affected. Other coroutine classes that weren't touched here probably still use the old names and may be worth a look later.

A test should pin the request sent on verify. It should contain `stepNo` 1, the otp text exactly as typed, and `selectedUser` under each user-type and client-object combination. It should also check that `onOtpSubmitted` receives "verify". That test passing both before and after the rename is the evidence that nothing changed.